The lock overlay in the Magic Hat game still sends players to the old in-app purchase screen. Other locked games now open the subscription flow. Tapping the lock here should open that same subscription screen, so every game sells premium access the same way.

Today the click listener on lockLayout in MagicHatActivity starts IAPActivity and passes a "FROM" extra holding the activity's simple name. The problem is that the project is moving premium purchases into the InAppBilling package under SubscriptionActivity, and the Rubics game is getting the same switch, away from BillingActivity. If Magic Hat stays on the old screen, players would see a different purchase page depending on which game they are in. I will swap the import and the intent target and leave the "FROM" extra alone, because SubscriptionActivity may read it for return navigation. I still need to check whether it actually does.

I am not copying Rubics' pattern of saving MyConstant.intent and finishing first. Magic Hat does not do that today, so the user comes back to the game after leaving the purchase screen. I also need to check whether anything else still refers to IAPActivity before anyone removes it. A test should confirm that tapping lockLayout starts SubscriptionActivity with "FROM" equal to "MagicHatActivity".